The stored trail record uses misleading field names: the one called remoteId actually holds the properties' object id, while the remote trail id sits in trailId. This makes mapping, lookups and tests easy to get wrong. The fields should be named for what they hold, and the remote data must still map exactly as before.

Right now RemoteTrailMapper builds a Trail with id = 0L, puts remoteTrail.id into trailId, orderNumber (or 999) into orderId, the coordinates' toString text into coords, properties.objectId into remoteId and properties.typ into typProperty. The remoteId/objectId mix-up is the worst of it, because store lookups by object id and by remote id depend on which field holds which value. I'm renaming the Trail fields to internalId, remoteId, orderNumber, coordinatesWrapper, objectId and typ. This mapper uses named arguments, so it has to follow the new names or it won't compile. Only the names change here: the values and defaults (0L, 999, the toString coordinates) stay the same.

The entity rename also affects the model and Trail_ property info, and maybe the callers that read these fields. Whether existing stored data keeps its property mapping after the rename still needs a look. A test that runs bundled trail data through RemoteTrailMapper should confirm that objectId comes from properties.objectId, remoteId from the remote id, and that a missing order number becomes 999.